The config closure in the toberemoved package still casts its value to the old config map type. DataSingletonHolder.configLiveData now carries a map of document snapshots, so assigning through the bound property reference no longer type-checks. The closure needs to match the holder's current type so the module builds again.

DataSingletonHolderGetConfigClosure is a bound mutable property reference. Its set casts the incoming Any? to LiveData<Resource<MutableMap<String, Map<String, Any>>?>> and assigns it to DataSingletonHolder.configLiveData. That property is now typed around Firestore snapshots, so the assignment no longer fits. The sibling closures for tags, landing page, uuid and userData are being moved to their holders' non-null, retyped properties in the same way. The fix here is to cast to LiveData<Resource<HashMap<String, DocumentSnapshot>>> and import DocumentSnapshot. The cast stays unchecked under the existing suppression.

I am not adding runtime type checks or a wrapper. Because generics are erased, the cast only verifies LiveData at runtime, so a wrong map shape would fail later, at the consumer. I should probably confirm that the holder's property is exactly that non-null HashMap type. I also need to check that callers such as ConfigUtils.configLiveData now produce snapshot maps. A test could set a LiveData through the closure and confirm that get returns the same instance.